EmptyProvider, HeadProvider and FootProvider each build the same empty wrapper row in their own copy of the code, and the head and foot providers also repeat the same bind logic. Please remove the duplication so the wrapper row is defined once and stays the same across all three.

Today each of the three providers builds an anonymous RecyclerView.ViewHolder in onCreateViewHolder. The holder wraps a placeholder View in a layout through wrapInLayout. The head and foot providers also repeat an identical bind. It casts itemView to RelativeLayout, and if the item's view is not already its child, it clears the layout, detaches the view from any old parent, and calls addViewToLayout. Three copies can drift apart. I'll move both pieces into AbstractLayoutProvider as package-private helpers next to wrapInLayout and addViewToLayout. A separate base class for wrapper-style providers is the other option, but it seems heavier than the problem needs.

For EmptyProvider the only change is that onCreateViewHolder calls the shared holder helper. Its bind and everything else stay as they are. That also leaves the View import unused, so it goes. Behaviour should not change. The reparenting rules, including the check that skips work when the view is already in place, carry over exactly. A test should still confirm that an empty row, a header and a footer render, and that rebinding the same view does not throw on its parent.